In NewGameItemHolder, the coupon slots have their visibility set with bare integers, 0 and 4. A reader has to know or look up that 4 means INVISIBLE and 0 means VISIBLE, and the explanatory comment only exists to make up for that. The wanted result is code that states the visibility by name. Behaviour should stay exactly the same, matching the cleanup going on in other adapters and holders.

When the holder binds an item, it first puts both coupon slots, bd.coupon1 and bd.coupon2, into the setVisibility(4) state and disables them. It then makes coupon1 visible with setVisibility(0) when the coupon list is non-empty, and makes coupon2 visible when the list has more than one entry. The logic is correct; only the literals are the problem. They are easy to misread, and 0 could be confused with GONE or some other value. I'll replace them with View.INVISIBLE and View.VISIBLE. These have the same values, 4 and 0, so the layout keeps its space and nothing changes at runtime. I'm not switching to GONE, because that would collapse the row, and the comment says the space should be kept on purpose.

The file probably already imports android.view.View, but I need to check that before relying on it. The comment that spells out "4 is View.INVISIBLE" becomes redundant and can be trimmed. The same kind of cleanup is happening in other classes, such as PlusPayTypeAdapter and NewUserAdapter. A test, if one is written, should check three cases: an empty or null list leaves both slots invisible and disabled, one coupon shows only slot one, and two or more coupons show both slots.